The loaded-callback and error handler classes keep their owning view model in a public field named `this$0`. That name is unclear to anyone reading or calling these handlers. The field should carry a plain, descriptive name that says it holds the view model, and behaviour should stay exactly as it is.

ChannelListLoadedHandler takes a PagedUserViewModel in its constructor and stores it in a public final field called `this$0`. onLoaded then uses that field to reach the mutable user list and calls setValue with the page items. The name tells a reader nothing, and it shows up in every handler of this kind: MatchListLoadedHandler, ChannelErrorHandler and ChannelPageResponseHandler all use it too. I'm renaming the field to `viewModel` so it matches the constructor parameter, and doing the same in those sibling handlers so they stay consistent. I'm not touching `$append` in ChannelPageResponseHandler, because this pass only covers the view-model reference.

The field is public, so any other code that reads `.this$0` on these handlers needs a search and updating. Otherwise it will stop compiling. Nothing else changes: the same setValue or postValue calls run on the same LiveData. A test should check that onLoaded still passes the page items into the view model's user list. The main-thread requirement the comment states still applies.